The province and city fields on the init-CSR screen need a drop-down style input. The screen's calls to GeoInput, with placeholder, drop-down callback, enabled flag and error text, have to resolve and build. Pressing anywhere on the field, or on its trailing icon, should open the picker, but only while the field is enabled. The city field stays disabled until a province is entered. Validation errors should appear under the field. The existing rounded GeoInput should keep its selection colours, set in a way the state-based text field accepts, so both variants render consistently.

The current GeoInput takes a modifier, a TextFieldState, optional trailing content, an onClick and an editable flag. It draws a BasicTextField over 80% of the row, with a weighted spacer pushing the trailing content to the end and a divider below. It passes its selection colours through a selectionColors argument. The state-based BasicTextField overload it uses probably does not take that argument. So I will supply the same TextSelectionColors (primary, textHint) through LocalTextSelectionColors in a CompositionLocalProvider around the field. The look stays the same, and the field no longer depends on a parameter the API may not offer.

The main need is the province and city inputs in InitCsrScreenStateLess. Those call sites should read state, placeholder, onClickDropDown, enabled, isError and error, and the city field is enabled only when stateTextFieldState is not blank. Nothing today matches that signature. Rather than stretch the existing GeoInput, which is built around a divider, editable text and free trailing content, I will add an overload. It wraps the design-system InputText, because that component already handles placeholder, error state, error text and enabled styling. Rebuilding those on top of BasicTextField would copy the look the rest of the app gets from InputText. state defaults to a remembered one. Callers that must read the chosen value pass their own, and the CSR screen does.

To make a press anywhere on the field open the picker, I will hoist a MutableInteractionSource and hand it to InputText. I will then read collectIsPressedAsState and call onClickDropDown from a LaunchedEffect keyed on isPressed. The effect reruns on press and on release. Guarding on isPressed means it fires once per press, at touch-down. I prefer this to putting a clickable modifier on the wrapper. The text field would probably consume the pointer events itself, so a clickable wrapper would miss taps on the text area. The trailing icon is an IconButton with its own click handling, inside a 24dp box, that calls onClickDropDown directly and respects enabled. It likely claims the press itself, so a tap there probably does not also reach the field's press effect. I should confirm that it opens the picker only once.

Some edge cases. The effect checks enabled, but enabled is not a key, so it is read only when the effect starts. That is enough, because each press restarts the effect. When the field is disabled, the effect does nothing and the IconButton is disabled too. The error text is passed straight through, and isError is computed by the caller from a non-blank error. I still need to check that the keyboard options, autocorrect off and decimal type, suit these fields.

Besides this file, the CSR screen's province and city call sites have to move to the new parameter names. The imports grow by the interaction, Box, size, LocalTextSelectionColors, IconButton, CompositionLocalProvider, LaunchedEffect, getValue, KeyboardType, InputText and HamrahPlusTheme. I will add an empty HamrahPlusTheme preview stub for the new overload, to fill in later.

A test should check several things. Pressing the field body calls onClickDropDown exactly once per press, at press rather than release. Tapping the trailing icon calls it exactly once. Neither path calls it when enabled is false, which covers the city field before a province is set. Passing an error with isError true shows that text under the field. For the old GeoInput, a check should confirm that selection highlighting still uses the primary and hint colours.